The agreement-acceptance screen's view model no longer builds against the shared fentetix navigation and data APIs. Sibling screens (not-old-enough and start-age-verification) now read their typed routes from `AcceptAgreementDirections`, call the vendor helpers as extensions on `Vendor`, and use the renamed analytics parameters. `AcceptFenteTixAgreementViewModel` still uses the old route class, the old helper call style and the old signatures for accepting an agreement and logging it. It needs to compile against the same APIs and keep its behaviour: the title, description, link and message, the accept flow with analytics, and the done and back events.

Today the view model reads `AgeVerificationRoutes.AgreementRoute` from the `SavedStateHandle`. From it, it takes `nameResId`, `vendor`, `rentalProductType`, `agreementId`, `messageOverride` and `messageResId`. `createInitialState` builds the view state with free functions: `getFormattedVendorName(vendor, resourceProvider)`, `getVendorBrand(vendor, resourceProvider)` and `getVendorName(vendor = ..., resourceProvider = ...)`. On accept it calls `userDataSource.acceptAgreement(agreementId = agreementId)` and branches on the `Outcome`. On success it logs with `rentalProductType` and `nameResId`, resets the button, and emits `AgreementDestination.OnDone`. Back emits `AgreementDestination.NavigateBack`.

The other fentetix view models have moved to `AcceptAgreementDirections.*` routes and to extension-style vendor helpers. Their analytics calls now use `vehicleType` in place of the old product-type parameter. The start-age-verification screen, for example, calls `vendor.getFormattedVendorName(resourceProvider)` and reads `agreementMinimumAge` and `privacyStatementUrl` from its route. This screen has to follow the same surface, or the module will not compile.

I will read `AcceptAgreementDirections.AcceptFenteTixAgreement` instead. The field names on it differ from the old ones. `nameResId` will come from `agreementMinimumAge`, `messageOverride` from `privacyStatementUrl`, and the message resource from `messageStringRes`. `vendor`, `rentalProductType` and `agreementId` keep their names. The meanings behind these renamed fields are not obvious from the names alone. `nameResId` is passed as a format argument in the description, and `messageOverride` is used as the link URL. So I want to confirm that the route populates them the way this screen expects. I will keep `agreementId` required, still failing with "AgreementId cannot be null". I will also keep the comment that these fields must be declared before the state is created.

For accepting, `acceptAgreement` now takes the id and a second argument positionally; I pass `null` for the second. It also appears to return a nullable value, so I assert it with `!!`, the same way the not-old-enough screen asserts its repository call. That call will throw if the result is ever null, which is worth keeping in mind. The analytics call becomes `logAgreementAccepted(vendor, vehicleType, ageLimit)`. The destinations are now referenced through `.INSTANCE`; that form is unclear to me, but it appears to be how `OnDone` and `NavigateBack` are reached now. The order stays the same: log first, then reset the progress button to `LoadingState.Default`, then emit done. That keeps the button from being stuck loading if the screen stays visible.

A test should build the view model from a `SavedStateHandle` holding the new route, probably along the lines of the new Robolectric test for the start screen. It should check that the title, description, link URL, link text and message are derived as before. It should cover both link cases: the URL present, and the fallback to the vendor name. It should check that a successful accept logs once with the vendor, vehicle type and age limit, returns the button to its default state, and emits done. An error must not emit done. Navigating back must emit the back event.